When a constraint-tracking worker's delegated work finishes, the handoff task still reads the worker's lock, unmet-constraints flag and result future through short member names. It should complete the worker's result through its real members, so retry-or-forward keeps working.

In case 4, ProxyTask casts the target to ConstraintTrackingWorker and the argument to the inner future. It then synchronizes on the worker's field p and checks field q. If q is set, it calls j on field r with a new androidx.work.d_2.a_2.b_2 result. Otherwise it calls l on r with the inner future. The single-letter members are unclear. The same worker is probably now reached by its real member names "lock", "areConstraintsUnmet" and "future" through library.Internals, so this path should go through that accessor instead of p, q and r.

The retry value must also be unwrapped via .real before SettableFuture.set. The forward branch uses setFuture with innerFuture. Locking stays on the same lock object, so the check-then-complete still happens under one monitor.

I still need to confirm that the get calls return the worker's live fields and not copies. A test should pin both branches. With constraints unmet, the future should resolve to the retry result. With constraints met, it should take on the inner future's outcome.